Several Robolectric test classes call launch, preference, database and dialog-text helpers that live inside LaunchTest, which is itself a test class. LaunchApp separately duplicates the launch logic, and its wait loop never gives up. These helpers should live in one shared place so tests stop depending on each other and a stalled launch fails instead of hanging.

Right now NavigationTest calls LaunchTest.start() to get a MainActivity and LaunchTest.text() to read the rate dialog's title. WidgetTest, SettingsTest and FeedbackTest lean on LaunchTest the same way. LaunchTest.start(intent) builds Main, polls getNextStartedActivity up to 200 times with 50 ms sleeps, asserts that the target is MainActivity, sets it up and idles for 1500 ms. LaunchApp.launch() does almost the same, but its while loop has no cap. Keeping two copies invites drift, and tests reaching into another test class's statics is fragile.

The plan is to keep the launch logic in LaunchApp, since it is already the entry point for launching. It gets a launch(Intent) overload with the bounded loop and the asserts, and the no-argument launch() delegates to it. The non-launch helpers (sp, db, text) go to a small Kit3 utility. In this file that means switching both launches to LaunchApp.launch() and rateShown's text call to Kit3.text. The other tests need matching edits and static imports. LaunchTest still keeps idle and count. To verify, the existing navigation and app-rater tests should pass unchanged, which shows the relocated helpers behave as before.